The notice list's paging and refresh are unreliable. After a pull-to-refresh the page counter can stay at whatever page was last loaded, so the next scroll-to-bottom asks for the wrong page. A scroll load is marked finished as soon as the request is sent, not when the page arrives. With nine or fewer items the loading flag is never cleared, so no later page is ever fetched. A slow older response can append stale rows after a refresh. When the view is torn down, the scroll listener and the banner's auto-turning keep running. Paging should stay consistent across refreshes and view teardown.

Right now initData clears list and asks for page "1", but it leaves pageNum alone, and its own comment says the refresh handler is meant to reset it. That split is fragile. Any path that calls initData without also resetting pageNum leaves the counter pointing past page one. I'd rather initData reset pageNum to 1 itself, so the list and the counter always move together.

The scroll listener sets isLoading, waits 1500 ms, and then in the branch for more than nine items bumps pageNum, calls requestNoticeInfo and clears isLoading straight away. The request is asynchronous, so a second scroll can queue another page before the first one returns. In the other branch, with nine or fewer items, isLoading is never cleared, so paging stops for good. The right moment to clear it is when the response arrives. I'll clear it in onSuccess and in onError, and clear it at once in the else branch, where no request goes out.

There is also a race between a refresh and a page request that is still in flight. Once initData clears list, a late response for an old page would append to the fresh list. The code already hints at one fix: check swp.isRefreshing() in the callback. But refreshing has usually ended by the time a late response lands, so that check doesn't help. Instead I'll keep a generation counter, requestGen. initData increments it, each request captures the current value, and onSuccess drops the result if the value has since changed. isLoading still has to be cleared before that early return. Otherwise a stale response would leave the flag stuck. A stale response that arrives while a current-generation request is still pending will clear isLoading early, but I accept that.

For teardown, onDestroyView currently only calls super. I'll call rv.clearOnScrollListeners() so that no new delayed loads get scheduled, and stop the banner. The ConvenientBanner is a local in the setup code, so I'll keep a reference to it in a field once startTurning(5000) is called, and call stopTurning() on it. A delayed runnable that was already posted can still fire after teardown. That probably needs a look, along with whether the refresh handler still resets pageNum on its own.

Tests should cover several cases. After paging to page 3 and then refreshing, the next load-more must request page 2. While a page request is pending, further scrolls must not send another one. With nine or fewer items, isLoading ends up false. A response sent before a refresh but delivered after it must not change list. An error response must clear isLoading.